The serializer for ChannelConnectRequest, and the other wire models in the same package, refers to the serialization library through short names like cx3, eu6, kd2, mo8 and o98. Nobody can tell from reading it which descriptor, decoder or string serializer is in play. It should read in the library's own vocabulary: Serializable, GeneratedSerializer, CompositeDecoder and the rest. An unexpected element index should fail with a clear exception instead of a helper call followed by a null return. The JSON shape must not change: provider required, callbackUrl optional and null when absent.

Today the nested $serializer in ChannelConnectRequest implements an interface called cx3. It builds its descriptor through an eu6 object with an l method, and it decodes through a kd2, obtained from decoder.c, whose calls are u, s, w and a. The encoder side works the same way through ld2, obtained from encoder.c, with methods r, F, s and a. The shape of the code is clearly the standard pattern for a generated serializer: begin the structure, loop on the element index, track seen fields in a bitmask, end the structure. That mapping is easy to read off. The names are what make it opaque, and every model in the package has the same problem, so I want to fix them together and consistently.

I plan to bind each alias to the real kotlinx.serialization symbol. The class annotation becomes Serializable. The serializer implements GeneratedSerializer and gets the usual hidden-deprecation marker in place of @l13. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. mo8.a becomes StringSerializer.INSTANCE, wn8.v becomes BuiltinSerializersKt.getNullable, and bh0.h becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the composite side I want beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. I could keep the aliases and just add comments, but that leaves the imports meaningless. Using the public API names also lets the compiler check argument types against the real signatures.

Two spots need more than a rename. The first is the unknown-index branch. It calls oh3.h(index) and then returns null, and returning null from deserialize would hand callers an object that should never exist. Throwing UnknownFieldException(index) directly makes the failure explicit and removes the dead return. The second is the encode guard. It calls F(serialDescriptor) with no element index, but shouldEncodeElementDefault takes the index too, so I pass 1 for callbackUrl. That matches the descriptor order: provider is index 0 and required, callbackUrl is index 1 and optional, and the seenFields bits are 1 and 2.

The behaviour that has to hold is narrow. Provider is always written with encodeStringElement. CallbackUrl is written only when it is non-null or when the format asks for defaults, so an omitted value decodes back to null. A null callbackUrl that does get written has to round-trip through the nullable string serializer. I keep the constructor call ChannelConnectRequest(seenFields, provider, callbackUrl) as it is. It probably checks that bit 1 is set and rejects a missing provider, but I still need to confirm that in the constructor, since nothing here guards it. The mq4 and nn0 imports stay, because they serve parts of the file I am not changing.

The sibling models get the same treatment. These include CancelVoiceStreamResponse, TodayWelcomeConnector and CancelVoiceCaptureData, and CancelVoiceCaptureData also needs BooleanSerializer. Each one keeps its own element order, and its index checks, childSerializers entries and constructor bits have to stay aligned with that order. Other references to cx3, kd2 and the rest elsewhere in the project still need a look before the old names can go away.

For tests, I want round-trips of ChannelConnectRequest with callbackUrl set and with it null. I want to assert that the null case omits the key when defaults are not encoded and includes it when they are. A payload without provider should fail to decode. A payload with an unrecognised key under a strict format should raise an exception instead of yielding null. I also want a check that childSerializers returns the string serializer followed by its nullable form.